The toolbar's colour transitions drift out of sync with what the user sees. After leaving and returning to a screen scrolled slightly, but not past the animation threshold, the status bar comes back in the end colour while the toolbar still shows start colours. The title colour sometimes doesn't animate with the other objects even though a title is displayed. The status bar icon lightness can flip before any colour transition runs. All three should follow the actual scroll state and animation so the status bar and title stay legible and consistent.

In `onResume`, when colour animation is on, the status bar colour is chosen by testing `scrollYPosition == 0`. Any position other than zero gets `backgroundColorEnd`. But the rest of the toolbar only switches past `animationThreshold`, so a small scroll below the threshold leaves the status bar on the end colour while everything else is on the start colour. I'll compare with `scrollYPosition <= animationThreshold` instead. I still need to confirm that the scroll handling treats a position exactly at the threshold as start. Otherwise the boundary case flips the wrong way.

The title colour animator is kept only if `title.isNotNullOrEmpty()`. That is probably the inherited toolbar title. The component seems to render its own text through `titleText`, so `title` can be empty while a title is on screen, and the animator gets dropped. Checking `titleText` matches what is actually drawn.

The status bar animator builder calls `window.setLightStatusBar(...)` just before it builds the `ObjectAnimator`. Building is not starting. If an animator is built and then cancelled before it starts, or never run, the icon lightness is already switched to the target while the colour is not. I'll move that call into `onAnimationStart` on the existing listener. The flip then happens only when the transition really begins. `onAnimationEnd` already pins the final colour on cancel.

Tests should check four things. On resume with scroll between 0 and the threshold, the status bar gets the start colour. Past the threshold, it gets the end colour. A title set through the component's own title text produces a title colour animation. Light-status-bar state doesn't change until the animator starts.